AdvisorCodeType returns its codes only as generic ICoreCode arrays, so callers who want AdvisorCode instances have to cast each element. The code type should hand back AdvisorCode arrays directly from both getCodes variants. That gives typed access, matching the way getCode already returns a single AdvisorCode.

AdvisorCodeType already overrides getCode(Object) to cast the result of super.getCode to AdvisorCode. getCodes() and getCodes(boolean activeOnly) are still inherited from AbstractCoreCodeType and yield ICoreCode[]. Casting that array to AdvisorCode[] would fail at runtime if the base builds a plain ICoreCode[], which it probably does. So I copy into a correctly typed array with Arrays.copyOf(a, a.length, AdvisorCode[].class). That is a single call, and it throws ArrayStoreException if an element is not an AdvisorCode. Since createCode here builds AdvisorCode from every row, that should not happen. An empty result just gives an empty AdvisorCode[]. I also drop the Uid import, which appears unused in this file, and add java.util.Arrays. I leave open whether the base getCodes() delegates to getCodes(true).

Sibling code types such as CompanyPersonRoleCodeType and CompanyTypeCodeType each get only one of these typed overrides (getCodes(boolean) and getCodes() respectively), and RelationCode gets typed getChildCodes. A test should check that both overrides return arrays whose runtime component type is AdvisorCode. It should also check that their lengths match the untyped base results, for activeOnly true and false.